The XML binding types in com.bea.plateng.domain.xml.configxb still depend on the proprietary com.bea.xml XMLBeans classes and the weblogic.xml.stream streaming types. This ties the domain configuration code to a WebLogic-specific runtime. The bindings should build and run against the open Apache XMLBeans library instead.

This interface is the schema type for an identity asserter configuration. It imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlBoolean, XmlException, XmlInt, XmlOptions and XmlString from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Those packages are the dependency we want to drop. Apache XMLBeans offers the same simple names under org.apache.xmlbeans, and its legacy streaming types under org.apache.xmlbeans.xml.stream. The lowest-risk move is to repoint the imports and leave the body alone, not rewrite the factory and parse methods against another API. The javax.xml.stream.XMLStreamReader, java.io.File and java.io.IOException imports stay as they are.

The sibling bindings in this package need the same import swap: DefaultAuthenticatorType, the ssl type, WTCRemoteTuxDomType, the diagnostic and log types, and probably others. Any one left on com.bea.xml would mix the two libraries. Method signatures and static factory calls still need a look to confirm each one exists with the same shape in Apache XMLBeans. A test should compile the package and round-trip an identity asserter element through parse and save.